The tag-authorization code uses the availability client ID "TagClient" as a bare string literal in several places. It appears where the strategy is registered, in the observer, in the log messages, in the tag query path, and in the statistics logging of the resource-type query service. If any one copy is mistyped or changed, getStrategy silently returns null and availability tracking or statistics stop working with no error. I want one shared definition of this ID used everywhere. While touching these spots, I also want the redundant casts and split declarations removed. Behaviour must not change.

In TagResourceTypeQueryServiceImpl, the statistics block checks that clientAvailabilityService is non-null. It then calls getStrategy("TagClient") and logs strategy.show() only when a strategy comes back. The same literal appears in TagQueryFacadeService, where the DefaultClientAvailabilityStrategy is constructed and registered. It also appears there in the observer's getClientId and in both recover and unavailable messages, and in AbstractTagQueryServiceImpl.listTagResourceFormServer. Nothing ties these copies together. A mismatch would not fail loudly: the null checks would just skip statistics and availability handling. That is the real risk I want to remove.

I'll reference a single constant, TagAuthUtils.TAG_CLIENT_AVAILABILITY_ID, from every site and import TagAuthUtils where needed. I still need to check whether the constant already exists in TagAuthUtils and add it if not. Its value must stay "TagClient", so the registered ID, the lookups and the log text stay the same as today. I'm putting it in the existing utility class rather than a private constant per class. That matters because registration lives in the facade and lookups live in two service classes, so a per-class constant would still leave separate copies that can drift apart.

The other cleanups are mechanical. In listSupportRamTagResourceTypes, acsResponse is declared and then assigned via an explicit cast from acsClient.getAcsResponse(request). The SDK method is probably generic on the request's response type, so the cast is redundant and I can declare and assign in one line. The same applies to the cast on strategy.record in AbstractTagQueryServiceImpl. In the cache loader, tagResourceTypes is declared null and assigned right after; I'll merge that, and do the same with the Collections.emptyList() placeholder in the facade loop. The empty-listing case still caches an empty map, as the existing comment describes, and I'm not changing it.

For tests, the main thing to pin down is that the strategy registered by the facade is the one returned by getStrategy in both the statistics path and the tag query path. That means checking a non-null strategy and that record is used when one exists. Observer log messages should still contain "Client:TagClient".